When a player opens a citizen's details from a habitat's cell menu and then taps Back, the camera should return to how it was before. The details screen frees the camera's edge limit so it can reach the habitat, and leaving the screen must put that limit back. Today the startup test only checks that the details screen is launched. It never covers the return trip, so a broken restore would go unnoticed.

The startup test opens the cell menu, clicks "Ember (1)" and asserts that the next started activity is CitizenDetailsActivity. There it stops. Nothing builds the details screen or presses its back button, so the camera change it makes on the way in is never checked for being undone on the way out. I want the test to keep the started intent and build CitizenDetailsActivity from it with Robolectric. Then it clicks the view with id back_button and checks that the game is restored.

Rather than write new camera assertions here, I'll call CreatureJobsTest.back(d, game). That helper is probably meant to check this same return-to-game state after a details screen, and sharing it keeps the two tests in step. This needs imports for the app's R and Robolectric. The test then goes on to click "Close" and check the main menu buttons as before. That also shows the cell menu still works after returning from details.

I still need to check that back() is reachable from this test and that it asserts the edge limit itself.